The view lookups in ExpenseActivity.initViews wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). These casts are redundant and add noise, and lint flags them as redundant. The same cleanup is happening in other activities and views. This screen's view binding should read plainly, without the casts, and behave exactly as it does today.

In initViews, each field is assigned with a cast on findViewById: rootLayout to RelativeLayout, titleLayout and contentLayout to LinearLayout, expenseList to ListView, and so on through noHistoryText. findViewById is generic in its return type, so the compiler infers the type from the assignment target, and the casts add nothing. I plan to drop them and leave the field declarations, the ids and the order of assignments unchanged. The loadingDialog creation and the comment about loadExpenses and the network check also stay as they are. I considered switching to view binding, but that is a much larger change, and the sibling classes are getting the same cast-only cleanup.

Behaviour should not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. The compile step itself cannot check that every field's declared type still matches the view it is assigned; only the cast at runtime does. A quick smoke run of the expense screen would confirm the list, error layout and hint texts still bind correctly.